The launcher's "tap" command does not work on rows of a classic ListView or other AdapterView. Such a list's rows are usually not clickable themselves, and the list dispatches row clicks through its item-click listener. So tapping a row's text either clicks nothing useful or clicks the wrong ancestor. A tap on a ListView row should trigger that list's item click for the right position.

Today "tap" walks up from the found view through its parents and performs a click on the first clickable one, or on the view itself if none is clickable. That matches RecyclerView rows, whose item views carry their own click listeners. An AdapterView row works differently. The row view is normally not clickable, and the list delivers the click through performItemClick with a position and id. The upward walk therefore skips the row and may land on some clickable container further up, or fall back to performClick on a plain TextView, which does nothing.

I will move the logic into a small helper. The walk stops at the first view that is either clickable or a direct child of an AdapterView. If that view is clickable, or its parent is not an AdapterView, it gets performClick as before, so RecyclerView and ordinary views keep working. Otherwise I ask the list for getPositionForView on the row and call performItemClick with getItemIdAtPosition for that position. A clickable row inside a ListView still takes its own click, which mirrors what a real touch does there. I also need an AdapterView import.

A test should tap text inside a ListView row and check that the item-click handler runs for that row's position. RecyclerView taps should still behave as before.